In ItemStrip, the second and later items of a row are placed at the wrong vertical position, apparently far off instead of in line with the previous item. Also, measuring the strip's span can fail when no row widths have been computed yet. Items should line up correctly, and the span should be measured without error.

When an item is appended to a row that isn't full (the count of children modulo itemsPerRow is not zero), the code takes the previous SelectableItem and sets y to prev.height. The neighbouring x computation treats prev.width as already in an 8-bit shifted fixed-point form, since it adds the half-height sum shifted left by 8. So the scales are mixed here, and y ends up 256 times too large relative to how it is probably consumed. Shifting prev.height right by 8 brings y back to the unshifted unit. I'm only fixing the y coordinate and leaving the x arithmetic as it is, because x already follows the shifted convention and is combined the same way in the earlier branch.

In the span calculation, the result adds sumRowWidths() unconditionally. rowWidths can be null before any layout pass, and sumRowWidths probably iterates it, so it would fail. Treating the null case as adding 0 keeps the max-of-spans value and avoids the crash. I'd rather guard at the call site than guess at initialising rowWidths elsewhere. A test should check the y of a second item in a row and request the span before rowWidths exists.